The suspending methods on FavoritesRepository carry an unclear "_gIAlu_s" suffix in their names (addFavorite_gIAlu_s, editFavorite_gIAlu_s, removeFavorite_gIAlu_s). That makes the API awkward to read and call. They should be plain addFavorite, editFavorite and removeFavorite, matching the rest of the interface and related repositories.

Today the interface declares getFavoritesFlow cleanly. The three mutating calls, though, end in "_gIAlu_s". Each one takes a Favorite2 or a long id plus a Continuation and resolves to a Result2, either Result2<Favorite2> or Result2<Unit>. The suffix adds nothing a caller needs, and it is unclear what it stands for. I want to strip it and leave parameters, return types and the removal-by-id comment alone.

The same suffix turns up across other interfaces: AppSettingsRepository, the FavoriteCacheDto-based FavoritesRepository, the style config stores, the token fetchers, AppInfoStore and others. So I'm renaming them all together rather than aliasing old names, because keeping both would just preserve the noise. Every implementer and call site of these methods probably has to be renamed in step too, and I still need to check those. A compile of the whole project is the main check that no stale name remains. Tests that add, edit and remove a favorite through the repository should pin down that the Result2 outcomes are unchanged.